The menu code carries a constructor for a menu with no frame and no label that nothing seems to use, plus null and empty-key guards in the label and accelerator lookups that callers never trigger. I want this dead weight gone so the menu helpers state only the inputs they really handle.

Today the protected no-argument PanMenu constructor calls this(null, ""), and it looks like the only source of an empty key. labelFor returns "" early for a null or empty key, and acceleratorFor returns null for a null key. If that constructor goes, the guards protect nothing real. Before removing it, I need to check the project for any subclass that relies on an implicit super() call, because that subclass would stop compiling. I am taking the same kind of guard out of Panoply.openArguments, so this fits a wider cleanup of defensive checks.

Once the guards are gone, the edge cases change. labelFor(null) would reach MENU_PROPS.containsKey(null), which probably throws, so I have to confirm that every caller passes a real key. An empty key would now log a warning and return "". acceleratorFor(null) only looks up "null.accel" and still returns null. Tests should check that a known key gives its label, that an unknown key comes back unchanged, and that "shortcut" turns into meta or ctrl depending on the platform.